Recents and search history are kept per profile, but recording a recent item for one profile deletes entries for the same item under other profiles. Saving a search keyword also matches entries from any profile. Each profile's history should stay independent of the others.

In insertRecentsEvent I remove the old row before putting the fresh RecentsData, but the query filters only on ref_id. If two profiles have watched the same ref_id, one profile's activity wipes the other's entry. The search-keyword path has the same flaw: searchRecentsBox is queried on SearchRecentsData_.keyword alone. That means an existing row from another profile can be found and have its modified time refreshed, and this profile never gets its own row. Both queries need a profile_id condition next to the existing one. That keeps the delete-then-insert and find-or-refresh logic unchanged while scoping it to the profile passed in.

I could clear everything for the profile or dedupe in memory afterward, but narrowing each query is the smallest fix and matches how rows are keyed. The rest of the file probably has other queries that also lack a profile_id filter, and that is worth a separate look. A test should insert the same ref_id for two profiles and check that both rows survive. It should also save the same keyword under two profiles and confirm each one gets its own row.